The callback that handles the reply to publishing a new order form extends a base class named only `p` and overrides two methods both named `a`. Success and failure can be told apart only by their parameter lists, which makes the code hard to read and easy to get wrong. The handlers need clear, descriptive names, with no change to what happens on either outcome.

CreateFormPublishCallback extends `p<FabuSucceedBean>`, where `p` comes from `com.b.a.a`. Its `a(int, Header[], FabuSucceedBean)` overload dismisses the progress and then treats only body code 200 as success. Its `a(int, Header[], String, Throwable)` overload dismisses the progress and delegates to `super.a`. The two overloads differ only by signature, so a reader cannot tell which is the success path without checking the parameters. I want the base class to be the FastJson response handler in the `com.loopj.android.http` package, with `onSuccess` and `onFailure` as the method names. A thin adapter subclass would also give readable names, but it would leave the unclear base in place and add a layer. Renaming at the source is cleaner.

The base class rename breaks every subclass at once, so this can't be done one file at a time. The other publish callback, the login and member-info callbacks, and the modify-name, modify-password and opinion callbacks all need the same edit. There are probably more. The `@Override` annotations help here: any subclass still overriding `a` fails to compile and can't be missed. Each explicit `super.a(...)` call in a failure path has to become `super.onFailure(...)`, or it fails to compile. The class name spelling "Responce" is unclear, but I keep it consistent everywhere. A test should check three things: a 200 reply reaches the success path, a non-200 reply does not, and the failure path still dismisses the progress before it delegates to the parent.